Static inlining keeps expanding a short recursive method into itself, for example a static countdown that calls itself with n - 1. It stops only when the depth budget runs out, which produces copies of the body nested several levels deep. A recursive call back into a method that is already being converted should stay as an ordinary invokestatic followed by the return. The aim is compact and predictable output for recursive code.

Right now the invoke handling in MethodConverter inlines a callee when maximumDepth is above zero, static inlining is on, the code is shorter than inliningThreshold, the callee is not synchronized, native or abstract, and the dispatch can be resolved statically. Each inlined converter gets maximumDepth - 1. Nothing checks whether the callee is the method being converted or one of the methods enclosing it in the inlining chain. A self-recursive static method therefore matches every condition at every level, and the only thing that stops it is the depth counter. Mutual recursion through a chain of short methods behaves the same way.

I'll have each MethodConverter remember the converter that inlined it, as a caller link set right after the inlined converter is constructed. A small helper walks that chain and compares each converter's method with the callee. If any of them match, the call takes the normal invoke path. I prefer this to lowering the depth because depth limits all nesting, while this check targets only recursion. It also covers indirect cycles, not just direct self-calls. The top-level converter has a null caller, so the walk ends there. For the test, compiling Calls.countdown should produce an invokestatic of countdown whose result goes straight to return, with no inlined copy in between.